The local device address and port, and the weather service's base URL, are fixed in the code. Because of that, the app cannot reach devices on a different address or port, or use another weather endpoint, without a rebuild. These values should be settings that persist and default to the current values.

Today DeviceActivity starts targetIp at the literal broadcast address 255.255.255.255. It always sends to port 60002 through UdpClient. WeatherApi builds its request from a hard-coded thinkpage host followed by /v3/weather/now.json. AppSettings already keeps values such as the server in prefs with a getter and setter, so I'm adding the local address, the local port and the weather URL the same way. Their defaults are exactly the current literals, so existing installs behave unchanged. Each key has a default, so migrateSettings needs no new step. The port is stored as an int.

The callers change to read these getters. DeviceActivity reads the address when it initializes the field, so a change takes effect the next time the activity is created. It reads the port on every send. The weather base URL must have no trailing slash, because the path is appended directly. A settings screen to edit these values probably still needs to be wired up. A test should check the defaults and that a value survives a set-then-get round trip.